The "me" screens start activities for results with bare numeric request codes: 215 for the photo picker, plus 111, 777 and others. The same number is repeated at the launch call and in the onActivityResult check, sometimes across several classes. This makes codes easy to mistype, to let drift apart, or to collide with each other. The codes should be named and shared, with behaviour left as it is.

In AdviceActivity, tapping the last grid cell calls openPhotoSelectorActivity(context, "Advice", 0, 215). onActivityResult then checks `215 == requestCode` before it reads the "url" extra. A comment says the two must match, which is exactly the kind of rule a shared named constant enforces better than a comment. PictureActivity and MeInfoActivity use the same 215 for the same picker. MeFragment, MeInfoActivity and OrderActivity each pair their own numbers in the same way. I'm putting all of these in a MeConstant class in the me.util package and calling the photo picker code TO_EDIT_PHOTOSELECTOR. It has to be a compile-time constant (static final int) because MeInfoActivity uses it as a switch case label. A per-class private constant would still leave the same value repeated across activities.

Its value must stay 215 so that nothing else that sends or checks that code changes meaning. Any other caller of openPhotoSelectorActivity probably needs a look. The early return on resultCode 0 or null data is unchanged. In AdviceActivity I also update the comment that mentions 215, or at least make sure it doesn't contradict the constant. A test should check that picking a photo still adds the URL just before the add placeholder, and that a cancelled pick adds nothing.